The Glycoalbumin marker still uses the old per-marker lab test API: its own unit-name lookup, function-style accessors for unit labels, decimal places and range source, and the old range and in-range helpers. The shared marker contract and helpers are being unified across all lab markers. Glycoalbumin must follow the new contract without any visible change: the same 11–16 bounds, the same unit labels, and two decimal places.

Glycoalbumin currently holds one bounded range, 11–16, that applies to every unit string. It ignores gender when it checks whether a value is in range, shows two decimal places, and returns itself as the range source. Its unit name comes from a dedicated `glycoalbuminUnit()` on `LabDataUnit`, and its labels and standard value come from `PercentUnitThird`. The shared contract is moving from per-marker methods and getter functions to one generic `unit.getUnit(this)` lookup and override properties (`unitLabels`, `decimalPlaces`, `rangeSource`). So this class has to move too, or it stops compiling. Other markers such as Amylase, Tibc and Magnesium are getting the same mechanical treatment, so I keep the same shape here rather than adding a Glycoalbumin-specific adapter.

The range wrapper becomes `GeneralRange(BetweenRange(...))` with identical numbers. `isInRangeWithDefault` becomes `isInRangeForGender`, and gender still does not affect the result because `genderType` is not passed to it. The one thing I need to check is that `PercentUnitThird.toDisplayValue` produces the same result that `convert` did, and that `getUnit(this)` resolves to the same string as the old unit accessor. A test should pin 11–16 membership for values clearly inside and outside the bounds, independence from gender and unit, the unit labels, the unit name, and two decimal places.